Two failures on the take-assessment screen leave the student stuck. If a submission fails with an error that carries no message, such as a bare NullPointerException, the screen never reaches its error state. Also, if the screen is recreated (for example on rotation) while the "confirm submission" sheet is open, the sheet that comes back does nothing when confirmed. The wanted outcome is that every failed submission ends in an error the screen can show, and that a rebuilt confirmation sheet still submits. Both should be pinned by tests.

The submit path works like this. `TakeAssessmentViewModel.submitAssessment` runs `SubmitAssessmentUseCase` on the repository's `submitAssessment(answers)` and publishes the result through `submitAssessmentViewState`. The fragment then shows a dialog when that state becomes `SubmitAssessmentViewState.Error`. The existing tests here cover question types, the answer body, the word limit and the countdown. Nothing checks what happens when the failure is unusual, or when the screen is rebuilt mid-flow.

The first gap is an error with no message. My guess is that the error branch reads the throwable's message as if it were never null, or passes it into a non-null parameter. A `NullPointerException()` would then break the mapping itself, and the state would never become `Error`. The detail screen's start flow probably has the same pattern, so I want a matching test on `AssessmentDetailViewModel`. To test this I don't need a mocking library. I can write an object that implements `AssessmentRepository` by delegating to the signed-in component's real repository, and override only `submitAssessment` to return `Observable.error<Boolean>(NullPointerException())`. Then I build the view model by hand from `SubmitAssessmentUseCase(component.schedulers(), failing)`, the analytics handler and the task scheduler. I call `setQuestions`, submit with a time of 60 and course "MTH201", and `waitUntil` the state is an `Error`. That test needs `AssessmentRepository`, `Observable` and `java.util.HashMap` imports for the override's signature.

The second gap is recreation. A `ConfirmSubmissionBottomSheetDialog` that the fragment manager restores is built through its no-argument path. If the confirm action was wired by passing a lambda or listener into the instance, the restored sheet has nothing to call. The feedback sheets likely have the same weakness with their text, so a parallel test for `FeedbackActivity` belongs alongside this one. The fix has to let the sheet find its action again after restoration, rather than rely on a reference held only by the old instance.

For that test I use a real host rather than a fake. I build an `AppCompatActivity` with `R.style.AppTheme` set before setup, and add `TakeAssessmentFragment` with `TakeAssessmentFragmentArgs` built from a `StartAssessment` for an assessment id the server doesn't know. That makes the submission come back as an error, which gives a visible result to assert on. I click `submit_assessments`, idle the main looper, call `controller.recreate()`, and idle again. Then I take the single `ConfirmSubmissionBottomSheetDialog` from the new activity's fragment manager. Using `single()` also pins down that recreation doesn't leave two sheets behind. Finally I click `btn_confirm` on the restored sheet.

The assertion that matters is that confirming the restored sheet really reaches the view model and produces the error dialog. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing, then compare its message with `R.string.no_internet_feedback`, which is the message the screen shows for this failed submission. If the confirm click were silently dropped, no dialog would appear and the wait would fail. That is exactly the regression I want caught. The test needs `View` and the dialog class imported.

Two edge cases remain. The restored sheet must still be tied to the fragment that now exists, not the one destroyed by recreation. The null-message case must not swap a crash for an empty dialog. The view-model test only asserts the `Error` type, so the fragment's message for an error without text probably deserves a look while I'm in there.